The people screen source does not build against the Compose Material3, Koin and Kotlin libraries it uses. It reads the colour scheme and typography locals as if they were plain static fields and pulls theme colours straight off `ColorScheme` fields. It also uses `CompositionLocal` without importing it, casts remembered callbacks to a function-reference type that isn't available, and calls icon and creation-extras helpers that don't resolve. The file should compile cleanly through each library's public API. What the screen renders and how it behaves must stay exactly as it is now.

Right now `PeopleScreenKt` reaches theme data in two ways the libraries don't support from this code. It reads `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` as static fields, and on the consumed `ColorScheme` it reads `.background`, `.primary` and `.onBackground` as fields. Beyond that, it declares `CompositionLocal` variables without importing the type. It casts remembered function references through `FunctionRef`. It draws icons with `IconKt.Icon`, and it builds view-model creation extras with `PlatformHelpers.defaultCreationExtras`. None of these resolve cleanly, so the file doesn't compile and the people screen can't be built. The failures are about naming and access, not logic: every call site already has the right data flow and only needs a reachable entry point.

For the composition locals, I'll go through the generated getters, `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. I'll also import `ColorSchemeKt`, `TypographyKt` and `CompositionLocal` explicitly, because `typographyLocal` and `colorSchemeLocal` are typed as `CompositionLocal`. Colour reads become calls to the accessors `SchemeColors.background`, `SchemeColors.primary` and `SchemeColors.onBackground`, applied to the consumed scheme. That is the same pattern the mini-calendar code already uses with `SchemeColors.onSurface` and `getLocalColorScheme()`, so this file lines up with the rest of the project and doesn't invent a new route. Icons go through `IconViews.icon` with the same arguments and flags (440 and 392, trailing 0).

The remembered callbacks for toggle selection, move to trash, delete selected, clear selection and delete all are kept as `Function0` or `Function1`. The intermediate cast changes to `kotlin.reflect.KFunction`, which is public and is what a bound function reference implements. I'm not casting straight to the function type, because `clearSelection` is held as its own local before being assigned to `function05`, and keeping a named reference type there reads more clearly. The Koin path swaps the helper for `CreationExtrasExtKt.defaultExtras(storeOwner)`. The extras still go into `resolveViewModel` together with the store owner's `ViewModelStore` and `currentScope`, so view-model lookup and sharing are unchanged.

Edge cases are mostly about not disturbing composition. Every swap keeps its place among the existing groups, and no group key moves. The selected-row tint is still `withAlpha(primary, 0.08f)`. The selected avatar circle still uses primary as its background, and it consumes `colorSchemeLocal` once more for the tint. That tint is still read as `.onPrimary` directly off the `ColorScheme`. I need to check whether that compiles as-is or needs the same accessor treatment before I treat the file as done.

Other screens have the same kind of breakage, for example `WeightElement` versus `LayoutWeightElement` in the mini calendar, `stringResource` in the settings lambdas, and a mistyped painter in the settings screen. I'll fix those alongside this one so the module builds as a whole, and I'll confirm that `SchemeColors` and `IconViews` expose exactly the signatures I'm calling.

A test should pin down that the module compiles. Beyond that, a screenshot or semantics test of the people screen should check several things. The background, primary and onBackground colours should match the active theme. The empty-state title should use titleLarge, and the no-results message should use bodyMedium in semi-bold with alignment 3. Selecting a row should tint it at 8% primary and show the check icon in a primary circle. Finally, clear selection and delete all should still invoke the view-model methods they are bound to.